The forwarding endpoints for the medical-insurance and prescription services accept both GET and POST, yet a request with no body is rejected before it reaches the handler. They should accept an empty body. Separately, the two prescription endpoints post to whatever address a caller puts in the `url` header. The test prescription endpoint should only forward to addresses under the configured prescription test address. The general prescription endpoint should only forward to the configured insurance or prescription platform hosts, over http or https. Any other target must be refused instead of being contacted.

Today every forwarding method takes its payload through a plain `@RequestBody String params`. That makes the body mandatory, but the mappings also allow `RequestMethod.GET`, which normally arrives with no body. Spring rejects those calls before the handler runs. The parameter is only passed on through `.body(params)`, so nothing needs it to be non-null. Marking it `required = false` on all four handlers matches the declared methods. I'll keep the four consistent rather than change only the two that take a `url` header.

The bigger issue is in `sendTestPrescription` and `sendYbPrescRequestNew`. Both read the `url` request header and pass it straight to `HttpRequest.post(url)`. The class already has the addresses these calls are meant to reach: `YBURL`, `YBURL_TEST` and `PRESCRIPTION_TEST`, which are probably class constants or configured fields. The comments say the target comes from the header, but nothing ties it to those addresses. The header should choose among known destinations and never name an arbitrary one.

The two endpoints need different rules. The test prescription endpoint only ever talks to the prescription test service, so a prefix check against `PRESCRIPTION_TEST` is enough. It still lets callers pick sub-paths under that base. `sendYbPrescRequestNew` is used against the production insurance host, the insurance test host and the prescription host, with varying paths. A prefix on one base is too narrow there. So I'll parse the URL with `java.net.URI`, take its host, and compare it case-insensitively with the hosts of the three configured addresses. I also require the string to start with http or https, because a URI with an unexpected scheme can still yield a host. I'll put this in a small private static helper so the handler stays readable. I chose host matching over keeping a list of full URLs because the paths differ per transaction, and a list would need editing for every new `transType`.

Edge cases for the helper: `getHost()` returns null for opaque or relative strings, so null counts as a rejection. A malformed header makes `new URI` throw `URISyntaxException`, and the helper catches that and returns false. The same catch covers a badly formed configured constant. The scheme regex is case-insensitive, so `HTTPS://` passes. When a target is refused I throw `IllegalArgumentException("url not allowed")` before any outbound call. The client-facing status depends on how the project maps that exception, and that still needs a look. Both doc comments should be updated to state the new constraint.

Nothing else in the handlers changes. Logging, the forwarded headers and the returned body all stay as they are. I need the `URI` and `URISyntaxException` imports. The first two forwarding methods build their own targets from `code`, so they only get the body change.

Tests should cover these cases. A GET to each endpoint with no body reaches the handler instead of failing on a missing body. On `sendTestPrescription`, a `url` starting with the prescription test base is forwarded and one outside it is refused. On `sendYbPrescRequestNew`, each of the three configured hosts is accepted in any letter case and with arbitrary paths. An unrelated host, a non-http scheme, a relative URL and an unparsable string are all refused, and no outbound request is made in those cases.